Owners and admins of groups that require approval have no working way to review join requests. The pending-members screen for a group is meant to list everyone who asked to join and let an admin accept or reject each one, but it does not build against the app's current navigation, scaffold, list and refresh components, and nothing in the group profile leads to it. From a group's About page, an admin should see how many requests are waiting and open them. The screen should show a spinner while the first page loads, an empty state when there are no requests, and pull-to-refresh. Each request should show its accept or reject outcome.

Today `GroupPendingMembersScreen` is written against helpers that the rest of the app does not provide in that form. It wraps its content in a call on `a_2`, an imported object whose name is unclear, which appears to gate the screen on `uiState.isLoading`. It uses `TruthTopAppBar` and a `TruthSocialScaffold` that take `edgeToEdge` and `contentPadding` arguments. It also relies on `LocalNavigator`, `composedModifier`, `UiState.emptySubtitle()` and a `base.ComposeConstants` base class. The names it passes to `BoxWithRefresh` and `PendingMemberRow` (`isRefreshing`, `paddingValues`, `status`, `onAccept`, `onReject`) do not match what those composables take.

The cause is drift between the screen and the components around it, so I fix the screen at its edges rather than rebuilding it. The loading gate becomes a plain `if (uiState.isLoading) LoadingIndicator() else` around `Screen`, which says directly what the comment already claims. The scaffold and top bar come from Material, aliased to the names the body already uses, so the layout code keeps its shape. Because the Material scaffold takes no `edgeToEdge`, that argument goes. The status-bar `contentPadding` on the top bar goes too. Afterwards I need to look at whether the top inset is still handled somewhere, because the comment about status-bar padding in the top bar's `Column` may no longer hold. The base class comes from `screens.BaseScreen`, the navigator from `locals.LocalNavHandler`, and `plus` and `scrollbar` from their current packages. I add an opt-in for `ExperimentalMaterialApi`, probably needed by the refresh box or the Material pieces.

I could instead add thin adapters that restore the old signatures, such as an `isRefreshing` overload or a `composedModifier`. That would leave two names for the same thing, so I rename at the call sites. `BoxWithRefresh` gets `refreshing` and `contentPadding`. `PendingMemberRow` gets `pendingMemberStatus`, `onAcceptMember` and `onRejectMember`, which match the accept/reject button composable it drives. The subtitle no longer needs a modifier helper and gets a plain `Modifier`. The empty state takes a nullable subtitle and skips a blank one, so I pass `null` rather than keep a shared empty-subtitle lookup.

On edge cases, the refresh indicator stays suppressed while the list is empty, since `refreshing` is still `isRefreshing && pendingMembers.isNotEmpty()`. That way a refresh of an empty list shows the empty state and no spinner over it. Rows stay keyed by userId, so a row's status survives reordering while an accept or reject is in flight. The accept/reject buttons show a spinner for `Accepting`/`Rejecting` and text for the final outcome, so a second tap cannot be sent from a resolved row. Paging through `onBottomReached` is unchanged.

The screen also needs a way in. On the group profile's About page, when the members state carries a pending-members entry with `totalCount` above zero, a row should show the count and navigate to the pending-members route for that group. I give the list a `pending_members_list` test tag so a test can find it alongside the back-button, accept and reject tags.

The test should run the real app under Robolectric. Bob owns a locked group that alice and carol have asked to join. He opens the group, sees the request count on About, and opens the requests screen, which should list both. Accepting alice should make the server count her as a member. Rejecting carol should drop her request without adding her. The test should also check that the loading spinner gives way to the list rather than staying up.